BitmapLoader has several duplicate names that all do the same two jobs. loadScaled, loadBitmap and decodeBitmap each just call load. loadSizes and getImageSize each just call getSize. Callers across the app use whichever one they happened to pick, so the same operation reads differently in different places. I want one name for each operation, with every caller using it and the redundant aliases gone. That makes the loader easier to read and maintain.

In PieFractionView.loadBitmaps, the code asks for a drawable's dimensions with BitmapLoader.getImageSize and decodes it with BitmapLoader.decodeBitmap. It does this for the full pie, for the half pie when halfPieceIndex is non-negative, and for the unit pie when settings.isMixed(). getImageSize only forwards to getSize, and decodeBitmap only forwards to load. Renaming the calls to getSize and load therefore changes no behaviour. The sizeFor arithmetic, the parts/2 handling and the conditions stay exactly as they are. The alternative would be to keep the aliases and deprecate them, but they add nothing, so I'd rather delete them outright.

Deleting the aliases means every other caller has to move in the same change, or the build breaks. NumberLineScreen uses loadBitmap and loadSizes. BitmapLoadTask and FractionWidget use loadScaled. After the edit I need to search the whole project for any remaining reference to the five old names. There is no new logic to test, so a successful compile is the main check. A quick run should confirm that pie, half and unit bitmaps still appear at the same sizes, including mixed values, because that path draws on unitBitmap.